When the trek loading screen cannot load a trek, for example one the server doesn't know, the user should get the "connect to network" message and the screen should close instead of moving on to the trek. There is no test that pins this down. A regression here could strand users on a loading screen or open a broken trek.

The existing loading tests only cover the happy paths: starting a trek and landing on the right next activity, such as TrekInterest for an interest trek. Nothing checks what TrekLoading does when the load fails. I want a test that builds TrekLoading directly with Robolectric and passes it a trek whose id points nowhere. I take TestSupport.serverTrek(1) and set its id to 99, which probably doesn't exist on the test server. Then I wait with TestSupport.waitFor until the activity is finishing, because loading is asynchronous.

Once it finishes, I assert two things. The latest toast text equals R.string.connect_network, read through ShadowToast. No next activity was started, checked through shadowOf(loading).getNextStartedActivity(). I don't go through TestSupport.startTrek, because that helper probably expects a successful transition. I still need to confirm that TrekLoading actually shows that string on failure.

Separately, the list and description tests now wait for the trek picture drawable to appear, so background image loads don't leak into later tests.